The checkout test helpers pick a new card by setting the payment widget's selected option straight to 10, not by tapping the row a customer taps. So tests never use the real new-card path, such as choosing another card when one is already saved. The helper should pick the new card the way a user does. Saving a card and then starting the next order should be one shared step.

Today enterNewCard calls payment.paymentWidget.setSelectedPaymentOption(10) and then app.settle(). That skips the click handling on the new-card row and hard-codes an option index. It probably works only while no saved card is listed, and it proves nothing about the tap a customer makes. I will have it click newPaymentContainer through the existing click helper instead, and then fill the card number, expiry, CVV and postal code as before. That also lets a test choose a new card on a second order while a saved Visa is showing.

One test in CheckoutJobsTest spells out the whole run. It ticks saveCardCheckBox, submits, places the order, refills the cart with fillCart(app, 1, 1, 11), checks out from home, continues past the tip page and fetches the new PaymentFragment2. I will move that into a helper in Orders that returns the fresh payment fragment. One test ticks the box with app.tap and the other with setChecked(true), so the helper clicks it. The tests should pin down two things: the saved card ("1111") shows up in savedCardsJson, and on the next order tapping the new-card row lets another card pay.